The SSH packet reader accepts any declared packet length that parses as non-negative and fits the block size. A peer can therefore announce an enormous packet. Packets whose declared length exceeds a reasonable ceiling (256 KiB) should be rejected as invalid.

After reading the header, the code takes packetLength from the first four bytes and derives remaining from it and blockSize. It throws "Invalid packet length" only when packetLength is negative, when remaining is negative, or when remaining is not a multiple of blockSize. Any large value that is block-aligned passes. The while loop over remaining then probably tries to read or buffer that much data before anything notices a problem.

I'll add a fixed upper bound as a private static final constant set to 256 * 1024. I'll check it in the same condition so the error path and message stay unchanged. That is simpler than capping later inside the read loop, and it fails before any bytes beyond the header are consumed. The check compares packetLength itself, so a length exactly at the limit is still allowed. A test should confirm that a block-aligned length just above 256 KiB throws IOException, and that one at or below the limit is still accepted.